The search screen's title currently names the source with a prettified enum name, such as "Usb" or "Server", and not with the name the device itself gives that source. The title should show the device's own name for the source being searched, so it matches what the user sees elsewhere in the app.

Today SearchFragment builds its title from MediaTypeView.valueOf of the argument, taking the enum's name, lowercasing it and capitalising the first letter. That is a placeholder and often not what the device calls the source. MainActivityViewModel already subscribes to the current player, device status and active play source, but it keeps no source names. I'll subscribe to getPlaySources there and keep a map from MediaTypeView (via MediaTypeViewMapper.mapToView) to each source's name. I'll expose it as sourceNames with a private setter, and the fragment can read it through mainViewModel. Keeping it in the activity-scoped view model fits better than threading the name through fragment arguments, because the sources stream is already device-wide there.

The map starts empty, and if the sources have not arrived when the dialog opens there is no entry, so the fragment keeps the old capitalised enum name as a fallback. If two sources map to the same MediaTypeView, associate keeps the last one. getPlaySources still has to be injected into the view model and its factory, and probably wired in tests. A test should check that the map fills in from emitted sources and that the title falls back to the enum name when there is no entry.